Null checks and nullable equality in this adapter go through a `Checks` helper (`checkParameterNotNull`, `checkNotNull`, `areEqual`). Other classes use different helpers with different method names for the same job, such as `Checks.notNullParameter`, `Checks.notNullValue` and `NullChecks.requireParameter`/`equalsNullable`. The codebase should use one helper family, the standard `Intrinsics` calls, everywhere. That makes the guards easy to recognise and search for, and removes duplicate utilities. The adapter's diff callback and its view-holder bind and create paths must keep exactly the same behaviour.

In this adapter, the `DiffUtil.ItemCallback` casts both arguments to `ListItem` and then guards them as "oldItem" and "newItem" using `Checks.checkParameterNotNull`. `areContentsTheSame` treats a `compareTo` result of 0 as equal. `areItemsTheSame` compares ids with `Checks.areEqual`. `onBindViewHolder` guards "holder", leaves null items at a position unbound, and calls `Checks.checkNotNull(unitValue)` to fail when no binder is registered for the view type. `onCreateViewHolder` guards "parent" before logging and looking up the delegate. None of this logic is wrong. The need is consistency. The same idea is spelled several ways across the project, and these call sites should match the `Intrinsics` style that the related classes are moving to.

I'm changing only the helper owner and method names. Arguments and order stay the same, and so do the parameter-name strings, because they appear in the exception messages. Each mapping is one-to-one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. I'm not tightening anything else while I'm in here, such as the unchecked casts or the null-item skip, so this stays a pure rename. One thing still needs a look: whether `Intrinsics.areEqual` keeps the null-safe semantics of the old helper when both ids are null. It should return true the way `Checks.areEqual` probably did. The exception type thrown by the parameter and value checks also needs checking, in case anything catches it.

The same substitution has to be made wherever the old helpers appear, including `GenericArrayTypeImpl`, `ItemDiffCallback3`, `DependencyFactory` and `ContainerItem`. After that I should check whether `Checks` and `NullChecks` are still referenced at all. Tests should pin down three things. `areItemsTheSame` must be true for equal ids, including the both-null case. `areContentsTheSame` must follow `compareTo`. Binding a view type that has no registered binder must still throw, while a null item at a position must bind nothing.